The AirKiss broadcast always goes to the limited broadcast address 255.255.255.255, so the send-and-reply flow can't be pointed at loopback or another address. I want the destination to be configurable, with the current address kept as the default, so the sender can be exercised in tests.

Right now BroadcastTask resolves a hardcoded "255.255.255.255" and sends its "Transtek" packets there on receivePort, the same port ReceiveTask listens on. The loop that sends and then waits for the device's token reply works fine. The only thing fixed is where the packets go. Under a Robolectric JVM I can't rely on limited broadcast reaching a local fake device, and I want tests to play the device from 127.0.0.1.

I'll read the address from the system property calrovia.airkiss.broadcast, falling back to 255.255.255.255, the same property-with-default style the account server URL uses. That keeps production behaviour the same when the property is unset. It is also simpler than threading a constructor parameter through AirKissSender and ConfigWifiActivity. Because the value is read through InetAddress.getByName inside the existing try, a bad value probably ends up in the existing exception path. That needs a look.

Tests should set the property to 127.0.0.1 and check three things. Replies that don't match the sender's token leave resultCode at 0. The matching token reply sets resultCode to 10000. The activity then shows success.